The test helpers that lay views out before inspecting them use a fixed 1080 by 1920 size. That ignores the screen the test actually runs on. Layouts should match the real display, so that rows and text found in tests reflect what users would see.

In WebPageTest, `layout` measures the view with an exact width of 1080 and at most 1920 in height. It then lays it out from the origin to 1080 wide and the measured height. Those numbers have nothing to do with the device or emulator configuration. If the configured display differs, widths and breakpoints inside the page can behave differently than on that screen, and the test checks a layout nobody sees. The cleaner source of truth is the view's own resources: `v.resources.displayMetrics` gives `widthPixels` and `heightPixels`.

I'll keep the modes unchanged: EXACTLY for width and AT_MOST for height, with the layout bottom still taken from `measuredHeight`. Only the constants get replaced. FissionVoteTest's dialog text walk and WithdrawTest's layout helper hard-code the same 1080 and 1920. They need the same treatment, keeping their own modes (WithdrawTest uses EXACTLY on both axes). The existing assertions should keep passing, and they should pass under a different configured screen size too.